The data fabric dependency example and its service test carry `@SuppressWarnings("unchecked")` annotations that probably no longer suppress anything. Blanket suppressions like these can hide real unchecked warnings introduced later, so they should go. While tidying the example, the loop that prints each record type's dependencies should not look up the same function from the supplier on every pass. The printed output must stay the same.

In the example's `main`, the code fetches the `FunctionSupplier` bean. Then, inside the loop over `recordTypeUuids`, it calls `functions.get(GetDataFabricDependenciesByRecordTypeUuidFunction.FN_ID)` every time before `eval`. The method is annotated `@SuppressWarnings("unchecked")`, but the casts I can see are plain `getBean` calls with class literals. `DataFabricDependencyDao<?>` is a wildcard, so it doesn't need the suppression either. Probably nothing unchecked remains. The private `record(byte, String...)` helper in the service test has the same annotation; it builds a `List<DataFabricDependencyEntity>` and likely has nothing unchecked. I still want to compile both with lint enabled to confirm no new warning appears once the annotations are gone.

The function ID never changes between iterations, so I'll resolve it once before the loop into a local `Function`, which needs the `com.torneno.core.expr.fn.Function` import. The loop then just calls `found.eval(null, new Value[] { Type.STRING.valueOf(recordTypeUuid) }, null)`. An alternative is to keep the supplier local and cache the lookup inline, but naming the resolved function reads more clearly. One edge case: if `get` returns null for an unregistered ID, the failure happens at the first `eval` call in either version, so behaviour doesn't change. The existing test should keep passing. A build check that the lint output has no new unchecked warnings is the useful thing to pin down.